The response deserializers, such as the one for video recommendations, build a new expose-only Gson on every call and parse through the older GsonUtils entry point. GsonUtils now offers shared instances and a type-based parse call. This deserializer should use them, so that parsing stays consistent with the sibling responses.

Today the deserializer for QueryVideoRecommendResp calls GsonUtils.createExposeGson() each time it runs. It then parses the element's string with fromJsonWithGson and casts the result. After that, a null response, a null list or an empty list skips the per-item loop, and the parsed response is returned as it is, possibly null. The GsonUtils API is being reshaped. Shared accessors like getExposeGson and getDefaultGson take the place of the create and get calls, and a type-based fromJsonByTypeWithGson exists. The category response deserializer is moving the same way, so this one should follow.

I keep the rest of the logic as it is: the same Gson instance passed on to the items, the null and empty checks, and the cast. The shared instance must still honor @Expose only, or fields would leak in. I need to check that getExposeGson is really configured that way and is safe to reuse across threads. A test should deserialize a sample response and confirm that non-exposed fields stay unset, that a null or empty list comes back untouched, and that the items are processed as before.